Several methods in the inventory DAO implementation use parameter names that are vague or that vary between methods for the same thing. insertAll and update call their arguments "entries". deleteProduct, getLastEntryForItem and getUnitCostForItem use "name" or "item" for what is always an item name. getAllInventoryItems calls its search string "query", which is easy to confuse with the SQL query it builds. The parameters, and the comments that refer to them, should use clear and consistent names, so the code reads uniformly and matches the columns it binds to. Behaviour must not change.

Right now each method in InventoryDao_Impl names its arguments its own way. insertAll and update take Inventory varargs called "entries". deleteProduct and getLastEntryForItem take "name", and getUnitCostForItem takes "item", even though all three bind that string against the item name column. getAllInventoryItems takes "query" and binds it into both LIKE placeholders, beside a local _sql string and a RoomSQLiteQuery _statement. With three different words for one concept, and "query" used for user search text inside a method that builds a query, a reader has to stop and check what each parameter really is.

The cause is plain naming drift. No logic is wrong. I want item-name parameters to be called itemName. That matches the item_name column they bind to and the itemName alias already used in the inventory subquery. The search string becomes searchText, and the Inventory varargs become inventories so they read as the typed collection they are.

I could instead rename only the worst case, "query", and leave the rest alone. That would leave the item-name inconsistency in place, and that inconsistency is the more common problem. I could also change the interface's parameter names. Java does not require an override to keep its parameter names, so this class can be updated on its own. Whether InventoryDao should get the same names still needs a look. It probably should for consistency, but the class compiles either way. Since this class implements the DAO, I should check whether regenerating it would overwrite these names. If it would, the lasting fix belongs in the interface declaration.

Every use inside each method has to change together: the null checks, the bindString calls, and the adapter calls insertAndReturnIdsArray and handleMultiple. The comments that name the parameter need updating too. The null-binding comments in getAllInventoryItems, getLastEntryForItem and getUnitCostForItem mention the old names. The comment above getAllInventoryItems about both placeholders taking "the same query string" becomes "the same search text". The comment on insertAll talks about "entries" in a general sense, and that still reads fine.

I need to watch for shadowing or collisions. The generated locals start with an underscore (_sql, _statement, _argIndex, _stmt, _result, _observer), so the new names cannot clash with them. Inside the anonymous ComputableLiveData classes, any reference to the outer parameter has to use the new name. The parameters are final, so capture keeps working. SQL text, bind indices and null handling stay exactly the same. A null itemName or searchText still binds NULL.

No behaviour changes, so a test should just pin down what already happens. insertAll returns ids in input order and rolls back as a whole. deleteProduct removes the rows for the given item name. getUnitCostForItem gives 30 for 100 over 4 units plus 50 over 1 unit. getAllInventoryItems matches on name or stock text and returns nothing for null. Getting a clean compile plus those results is enough.